The dialog composable still reads its colours from the old app colour scheme. It calls accessor functions such as containerColor(), titleColor(), messageColor(), alertColor() and buttonColor(). The app's shared UI pieces are moving to the design system, where these colours are plain values on LocalAppColors. The dialog's background, title, message and button colours should come from the design-system palette so it builds and matches the rest of the migrated UI.

Today the AlertDialog wrapper reads every colour through function calls on LocalAppColors.current: containerColor() for the background, titleColor() for the title, messageColor() for the body, and alertColor() or buttonColor() for each button depending on b.alert. The sibling files in this migration import from the designsystem package instead of the old app.ui.compose one. There LocalAppColors exposes colours as properties; for example, LinkifiedText now reads LocalAppColors.current.link and modalHighlightAnnotatedString reads .highlight rather than calling functions. The dialog has to follow the same shape, or it stops compiling once the old colour provider goes away.

The fix is to drop the call parentheses and read the properties directly. I'm not mapping the dialog onto differently named tokens. The names appear to carry over one-for-one, so the visual meaning should stay the same. Both button layouts use the same alert/button conditional, so both need the same edit. Whether this file's imports of LocalAppColors and TypographyDefaults still resolve to the old package needs a look; other files alias designsystem.AppTypography as TypographyDefaults. A screenshot or UI test should pin down that an alert button still gets the alert colour and a normal button gets the button colour.